The cart's action callback contract no longer matches what the cart rows actually do. Several holders route a tap to a callback named for something else: a disabled row's delete goes through a "collect toggled" hook, its move-to-favourites through an "item check changed" hook, and the shop-title tap through a "sku changed" hook. The goods row calls callbacks the contract does not declare. The contract should name each real user action and carry the data it needs, so the cart screen handles each tap correctly and the code is readable.

Today CartActionListener declares callbacks such as onSelectAllChanged, onShopClicked(gotoUrl), onItemCheckChanged(itemId, itemName, checked), onCollectToggled(skuId, collect), onDeleteItem(shopId) and onSkuChanged(shopId, skuId). The holders reuse these for unrelated actions. DisabledGoodsInfoHolder passes cartId and sellPrice into onItemCheckChanged to mean "move to favourites". It passes cartId plus true into onCollectToggled to mean "delete", and calls onDeleteItem with an itemId after opening the item page. ShopHeadHolder sends shopId and channel through onSkuChanged. GoodsViewHolder calls onGoodsClick, onChangeBuyClick, onGoodsCheckedChanged, onMoveToFavorites, onDeleteGoods and onEditSpec, none of which the interface declares. The names and parameters have drifted away from the actions.

I redefine the interface around the actual actions, each with the parameters its callers pass. Move-to-collect and delete take a cartId plus an isInvalid flag, so disabled rows (true) and normal or seckill rows (false) can share one path. Shop check, shop click with channel, coupon, goods check with groupPromotionId, quantity change, exchange selection, spec change and item-page open each get their own entry. The interface also covers recommendation reload and clearing invalid goods. Renaming is cleaner than mapping callers onto the old methods, because the old names would keep hiding what each tap does.

Every holder and every implementer must move to the new names. That probably means the adapter and ShoppingBagFragment, which still needs a look. A test should check that deleting a disabled row reaches delete with isInvalid true and not favourites. It should also check that a shop-title tap reaches the shop-click callback only when isOpen is "1".